Network calls across the app deliver results on the main thread through an in-house `app.scheduler.AndroidSchedulers` helper. We want them to use RxAndroid's standard `AndroidSchedulers` instead. That lines the code up with the usual RxJava 2 setup and lets the custom wrapper eventually go.

Right now `OrderCommitApi.commitOrder` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getMainThread()` from the `app.scheduler` package. The same pattern repeats in `ApiClient`, activities, views and the Kotlin `OcrApiClient`. The custom class probably wraps the main-thread looper itself. RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` does the same job. Keeping a private copy means two ways to reach the main thread, and the homegrown one diverges from what the library offers. The threading contract stays the same: work on io, delivery on the main thread.

The swap is mechanical. I change the import and rename `getMainThread()` to `mainThread()` at each call site. I keep the class name `AndroidSchedulers` so call sites stay readable. Every file using the old import has to move together, or the wrapper can't be deleted. I still need to check that the RxAndroid dependency is present in the build. A test should confirm `commitOrder` still emits on the main thread.